The helper that parses an XML resource and runs its SQL statements wraps its whole body in a catch-all block that only rethrows the same exception. This adds a level of nesting and suggests special error handling that does not exist. I want the method flattened and easier to read, with no change in behaviour. Parse, configuration and I/O errors should still reach the caller, such as setupAllDb, unchanged. Statements should still run in document order, and the stream should still always close.

Right now executeStatements has an outer try around everything: creating the SAXParserFactory, SAXParser and XMLReader, setting up the reader, and parsing. Its catch(Exception e) does nothing but throw e. The comment says the rethrow is so setupAllDb can record and show the error. But the method already declares ParserConfigurationException, SAXException and IOException. Because of precise rethrow, the only things escaping that catch are those checked types and unchecked exceptions. So the block changes nothing about what propagates. It just buries the real structure two levels deep.

I'll take the outer try away and move its contents up one level. The inner pieces stay exactly as they are. The try/catch around the two setFeature calls keeps ignoring SAXException for parsers that don't support those features. The content handler is still a DataHandler on db. The try/finally still closes the stream from openRawResource after parse. I won't narrow or reorder anything, because the point is to keep behaviour identical. The misleading comment about rethrowing goes away too. The caller probably doesn't need to change, but I'll still check how setupAllDb catches these exceptions to be sure it doesn't rely on anything beyond the declared types.

A test should confirm three things. A well-formed resource still runs its statements in document order. A malformed resource still surfaces a SAXException to the caller. The input stream is closed whether parsing succeeds or fails.